In the moments screen of the discover activity, several parameter and local variable names don't match what they actually hold. The user-skip handlers pass a user's id under the name prod_id. The cancel callback names a URL ordersn. A verify callback calls its success message error. An order callback's result is just info, and the network-error handler's message is str. Anyone reading or changing this code gets misled about what flows where. I want the names to describe their contents, with no change in behaviour: same extras, same toasts, same navigation.

Right now the activity's adapter listener forwards onSkipToUser(position, prod_id, type) into onSkipToUserAction. That method either starts MyTreasuryNewActivity with the extra "userid" or calls onSkipToExpertAction, which starts ExpertDetailsActivity with the extra "userId". In both branches the value is a user or expert id, never a product id, so prod_id is simply the wrong name. I probably inherited it from a copied product handler. The other names have the same kind of problem. The cancel callback passes its string to playrUtils.onCancle, which works on player state for the list, so it is a media URL, not an order number. In the OrderVerifyResultBean callback the second string is shown as a toast only when verification succeeds, so calling it error is misleading. The order-creation callback's string is put into the intent as "orderId", and the handler's msg.obj for what == 0 is the error text that is toasted and shown in emptyHint.

I'll fix this by renaming only. The intent extra keys "userid", "userId" and "orderId" stay exactly as they are, because the target activities read them, and changing a key would silently break navigation. The listener method signatures keep their names and parameter types. Parameter names in Java don't affect overriding, so the interface declarations elsewhere don't have to change. It may still be worth checking whether the interface uses the same misleading names, but that is a separate cleanup.

In the skip path I'll use userId in the listener method and user_id in the two action methods. The mixed style is a bit inconsistent, but each name now states its meaning, which is the point. I thought about merging onSkipToUserAction and onSkipToExpertAction or pulling the network check into one place. That would change structure and isn't what's needed here.

There is one edge case in the verify callback. Renaming its parameter to msg shadows nothing in that anonymous class, but I need to confirm no field or outer variable named msg is referenced inside that block. The handler's handleMessage uses msg as its Message parameter, but that is a different scope, in the Handler. Inside handleMessage, the str local becomes errorMsg, and it must not clash with anything there. The order callback calls super.callback(info) with the renamed variable, so that call has to follow the rename to orderId, or it won't compile. The same goes for every use inside each renamed scope. In onCancle both the emptiness check and the forwarded argument need the new name.

No other logic changes. The type.equals("1") branch, the network check with its toast "当前网络不可用", the notifyDataSetChanged calls and the viewSetVisibility arguments all stay as they are.

For testing, behaviour should be identical, so a check should pin that down. Tapping a normal user (type "1") should open MyTreasuryNewActivity with "userid" set to the tapped id. Tapping an expert should open ExpertDetailsActivity with "userId" set. Cancelling playback should still reset the matching item. A successful rapid order should launch OrderPaymentActivity with the returned "orderId". A network failure with an empty list should still show the error text in emptyHint. If it compiles and those intents carry the same values as before, the rename is correct.